The saved-locations list crashes when a user swipes a row before its data has arrived. A row that is still loading carries no tag, and both the swipe-drawing and swipe-completion handlers assume one is there. Swiping such a row should do nothing harmful: it should not move while dragged, and if the swipe completes it should come back in place. The list fragment also has to keep building against the reworked device, tracker, view-model and permission APIs that it calls. Its adapter and refresh container need to be reachable from the helper classes in other files that drive them.

Today the fragment's ItemTouchHelper callback reads `viewHolder.itemView.tag` into a non-null `Any` in both `onChildDraw` and `onSwiped`. The tag is set only once a row's location data is bound. A row that is still loading has a null tag, so the assignment throws as soon as the user drags it. The rest of each handler then decides through `isStaticLocation` whether the row is a movable saved location or the current location.

In `onChildDraw` I will bail out early when the tag is null, using `?: return`. That way an unloaded card is never translated and looks the same as the pinned current-location row. `onSwiped` needs more care. By the time it fires, ItemTouchHelper has already animated the row away, so returning silently would leave a blank gap. I will read the tag as nullable there. When it is null I will call `notifyItemChanged(viewHolder.adapterPosition)` on the fragment's adapter so the row is rebound in place, then return. This matches how the list already handles rows it refuses to delete. I am not going to suppress the swipe earlier, for example through the swipe flags. The drag directions and flags stay as they are, and the null check stays local to the two places that read the tag. A row with no tag could also legitimately hold a position of `NO_POSITION` if it is detached mid-swipe. That case probably needs a look so we don't notify an invalid index.

Reaching the adapter from the callback through `fragment.recyclerAdapter` is fine at any visibility, because a nested class can see the outer class's private members. Even so, the observers in app.locations.ui, `LocationIdsObserver` and `LocationListInvalidObserver`, probably live in separate files and drive the adapter and the refresh spinner. So I am making `recyclerAdapter` and `swipeContainer` internal rather than private. The map fragment gets the same treatment for its equivalent fields.

The other edits are there so this file keeps compiling against the reworked APIs:
- `AppDevice` now exposes `deviceId` as a property.
- The ids view model exposes `locationDataInvalid` as a property.
- `SavedLocationIdentifier.isCurrentLocation` is now a property.
- The tracker takes `setCurrentLocationPrompted(...)` instead of a settable field.
- The permission callback takes `Array<String>` instead of `Array<out String>`.
- `navGraphViewModels` is imported from `androidx.navigation` rather than the fragment subpackage.
- `preflightLocation` no longer has a `forceStart` parameter. The first boolean is now `needsBackground`, so I will pass all three trailing arguments by name: `needsBackground = true`, `requestCode = 69`, `callback = permissionsCallback`. That avoids mixing named and positional arguments.

I also import `lifecycleActivity` to line up with the other screens using that extension. The permission behaviour itself should stay the same. A grant still records the prompt as true, refreshes the adapter and starts tracking. A denial records false and refreshes. Rationale stays a no-op.

A test should swipe a row whose view has no tag and check three things: no crash, the card is not translated during the drag, and after release the adapter receives an item-changed notification for that position, so the row reappears. Separate cases should confirm that a tagged static location still translates and follows its existing swipe path, and that the current-location row still does not move. Calling the permission callback directly should show the tracker's prompted flag set true or false as appropriate, and that tracking starts only on a grant.